Reducers that build a new gallery-picker state read the current state through an unclear field called `a` on `IntentContext`. That name says nothing about what it holds, and the same unclear access is repeated across many reducers. Code that reads the current state from an intent context should use a name that says it is the state.

In `MultiActionFunction2`, modes 6 and 7 cast `p1` to `IntentContext<*>`, read its `a` field, cast that to `BottomSheetGalleryPickerViewModel.State`, and copy it with a new `selectedAlbum` or `mediaAccessScope`. The only problem is readability. `a` hides the fact that it is the current state. The same pattern is repeated across many reducers, such as `StateReducerFunction`, `SwitchFunction` and `TestResultStateReducer`, so renaming it in one place isn't enough. Every call site has to move together to the `state` property, which Java callers reach through `getState()`. I'm keeping the casts and the `copy` calls exactly as they are, including nullable casts like `AlbumItem?`, so a cleared album still works.

The generic form probably narrows to one type parameter, since `IntentContext<X, *>` becomes `IntentContext<X>` in one reducer. I still need to check that the class declaration agrees with that. I also need to search for leftover `.a` reads in the files not covered here. A test should confirm that modes 6 and 7 return a copy with only the targeted field changed, and that a null `captured` clears it.